The video view has three control bugs. When a stream briefly reports no duration, seeking is switched off for good, even after a real duration arrives. The auto-hide of the control pane fires while the user is still dragging the seek bar or adjusting the volume. After a seek, the view can still treat playback as user-paused even though it has resumed. Seeking should come back once a duration is known, controls should stay visible during interaction, and the paused state should be right after a seek.

In the duration update path, a videoDuration of zero or less disables the seek bar and calls setSeekable(false). Nothing ever turns it back on, so a stream that reports no length at first stays unseekable after it gets a real one. I can't just call setSeekable(true) whenever the duration is positive, because that would override an app that turned seeking off on purpose. So I'll add a private flag that marks seeking as suspended by the view itself. It is set only when seeking was on and the duration is unknown, and it is checked when a positive duration arrives. setSeekable clears the flag, so any explicit call from outside wins. The mMaxDuration clamp moves into the positive branch and behaves the same. The seek bar disabled through setEnabled(false) may need re-enabling too. I'll check whether setSeekable or other code handles that.

The Runnable behind the auto-hide checks !mIsSeeking || !mIsVolumeControlling. That is true unless both are active, so it hides the controls during a single interaction. It should be &&, so it hides only when neither is active.

When a seek ends, the code calls seekTo, clears mIsSeeking, posts the hide, calls resume and then updatePlayButton. mIsUserPaused stays set, so the play button and later logic probably show a paused state. I'll clear it before resume.

Tests should cover these cases. A duration of zero, then a positive one, brings seeking back. Turning seeking off explicitly, then getting a zero duration and a positive one, keeps it off. Controls stay visible while only seeking or only adjusting volume. After a seek from the paused state, the player is not marked user-paused.